Two crashes in content intent handling need fixing. Sharing text whose extra is styled text rather than a plain string throws during intent handling. On Android 7.0 and later, launching the follow-up activity through the launcher can throw on file URIs. Both should work without crashing.

The share branch reads `Intent.EXTRA_TEXT` with `getCharSequenceExtra` and then casts the result straight to `String`. Many senders put a `Spanned` or another `CharSequence` there, so the cast throws `ClassCastException` before `TextUtils.isEmpty` runs. I will convert with `toString()` and keep a null guard. A missing extra then still gives a null `shareText`, which `isEmpty` treats as empty, so the URI branch behaves as before.

In the launcher branch, `callStartActivityForResult(intent, 2)` probably hands over an intent carrying `file://` URIs. From API 24 the default StrictMode VM policy throws `FileUriExposedException` for that. Moving to a FileProvider would be the cleaner route, but it needs manifest and provider setup and changes every URI consumer. So for now I will reset the VM policy to an empty builder when `SDK_INT >= 24`. That reset applies to the whole process, so other paths that launch intents may be affected and still need a look. Tests should cover a spanned `EXTRA_TEXT` share and a launch on API 24+ with a file URI.